When the request for the ad slot list fails, for example on a device with no https connection, the game SDK never gets initialised. Games then stop loading their info and category tabs. The game SDK should still start in that case, just without the TT ad slots, so that players can use the game centre even when the ad configuration is unavailable.

In the ajax callback, the code calls parseAdIds(json) and reads indices 0 through 4 straight into a CmGameAppInfo.TTInfo. Only after that does it call CmGameSdk.INSTANCE.initCmGameSdk. When the request fails, the parsed array probably comes back shorter than five entries. The first out-of-range index access then throws, the catch block only logs under "LIEBAO_AD", and initCmGameSdk is never reached. The TT slot ids are optional, but the SDK init is not, so the fix is to build and set the TTInfo only when adIds.length is at least 5 and to call initCmGameSdk either way. I could move the init into the catch block or a finally instead. That would also run it after unrelated exceptions and would hide the dependency, so an explicit length guard is clearer. I'll also add a short comment saying the SDK starts with no TT slots.

A test should cut off https by installing an AbstractAjaxCallback socket factory that throws IOException. It then calls initAd and waits until CmGameSdk holds a new app info and new /get_game_info and /get_classify_tabs requests have gone out. It must reset the factory afterwards.